The coin-record fragment does not compile against the SmartRefreshLayout and Android support libraries the project depends on. Its imports point at packages that do not exist (app.annotation, refresh, listener), and it calls the refresh layout through meaningless short names such as a0, K and d0. The fragment should import the real library types and use the library's documented methods. The intent of the app-bar handling must not change: load-more works only when the bar is collapsed, and pull-to-refresh stays off. Sibling fragments need the same repair.

Right now CoinRecordFragment imports NonNull from app.annotation, RefreshLayout from refresh, and OnRefreshLoadMoreListener from listener. None of these are real packages, so the file cannot build. The refresh layout it drives is a SmartRefreshLayout, and that class is already imported from com.scwang.smartrefresh.layout. So the correct homes are plain: android.support.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout, and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The calls a0, K and d0 are unclear names that the real API does not expose.

I match each call by how it is used. a0 receives the OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. In the app-bar callback, K is true only in the COLLAPSED state, and the comment says that flag gates paging, so K is setEnableLoadMore. d0 is false in every state, which fits setEnableRefresh. The sibling fragments turn off both calls together when they have no data to page, which supports this reading. I keep the three-way branch as it is instead of folding it down. That way the mapping stays one-to-one and reviewable, and behaviour is unchanged: EXPANDED and intermediate states turn load-more off, COLLAPSED turns it on, and refresh stays off in all three.

The same fixes apply to StockGroupPersonChildFragment, HomeFollowFragment and HotFragment. HomeFollowFragment also uses c0, which becomes autoRefresh, and it and HotFragment replace the utilcode names with LogUtils and SizeUtils. Other files probably need the same sweep, and the compiler will flag them. A test should check that collapsing the app bar enables load-more, that expanding or an intermediate state disables it, and that refresh stays disabled throughout.